The recording screen in AlbumRecordActivity changes its layout by calling a blink helper from an unnamed package, and that package is being dropped from the app. When the recording state changes, the view switch should still be animated smoothly, using the standard Android framework.

Right now changeRecordView() calls ViewBlinker.blink(record_all_view). It then changes child visibilities inside a switch on state, for example hiding record_duration in RECORD_START_BEFORE. The blink helper comes from the unnamed package, which the project is removing. The other screens that use it, such as the login, register, forgot-password and voice-record fragment screens, are getting the same replacement, so this screen should follow the same pattern.

TransitionManager.beginDelayedTransition(record_all_view) is the right call. It captures the scene before the visibility changes that follow it and animates them on the next frame. That gives the same "the layout changed" feedback without a custom helper. It has to stay the first statement, before the switch, or the visibility changes will not be animated. I am using the framework android.transition class, as the other activities do, not the support variant. I still need to confirm that record_all_view is a ViewGroup and that the minimum SDK supports this API. The check should be that each state switch still shows the right children and animates without crashing.